A sprite sheet object today only holds its image and layout values. Nothing can draw one of its frames on screen, load its frame list, or tell the server which sheet the client is using. Boss sprites therefore cannot be shown or kept in step with the server.

The sheet should draw a chosen frame at a screen position, honouring its offsets. It should load its frames either from bytes it already holds or from the bundled boss resource for its alpha value. Sheets with the same alpha should share one frame list. The sheet should report its flip mode, alpha and index to the server once.

Right now the class has a static `cache` Hashtable and a constructor that stores the offsets and destination points. It probably also holds `image`, `frameWidth`, `frameHeight`, `alpha`, `index`, `data`, `frames`, `flipMode` and `loading`, because the new behaviour depends on them. Nothing uses these values yet, so the sheet is inert. I'm adding three behaviours: drawing, loading frames, and reporting state.

For drawing, I treat frames as stacked vertically in one image. Frame n starts at source y n times `frameHeight`, and the draw point is shifted up and left by `offsetY` and `offsetX`. A missing image draws nothing, and drawing errors are swallowed the same way the other paint code does it.

For loading, the format is a signed frame-count byte followed by length-prefixed blocks, each with a short length. Each block becomes a `ResourceTable` appended to `frames`. The source is `data` when it is present, otherwise the resource under /boss/ named by `alpha`. The result is cached under the alpha's decimal string. The cached Vector is this instance's own list, so later sheets adopt it rather than copying it.

Several edge cases matter. With `index` at -1 nothing loads. A leading byte above 127 reads as negative and yields no frames. Any read failure, including a missing resource, returns whatever frames were added so far and caches nothing. A single `read` may also return fewer bytes than asked for, which I should keep in mind.

For reporting, I build a packet with type -47 and write `flipMode`, then `alpha`, then `index` as a short. I send it through the `PacketSender` instance and then set `loading`. It goes out once and only when `index` is above -1, and stays quiet until something else clears `loading`. Whether `loading` is cleared anywhere still needs a look. `PacketSender` is moving to a new base class, so I need to check that the `session` field I send through really exists there. The new imports for Graphics and the stream classes also come with this work.

Tests should pin down several things:
- the source rectangle for a given frame;
- the exact byte order of the state packet;
- that a second call sends nothing;
- that two sheets with equal alpha get the same Vector;
- that an index of -1 loads nothing;
- that a negative count loads no frames.